When a user has blocked someone and a command message from that blocked person reaches the app in the same batch as commands from other people, every command in the batch is thrown away. In practice this happens when the user comes back online after being offline. An incoming call from a friend (Bob) is then silently lost because a command from a blocked user (Dave) happened to arrive alongside it. Only the blocked sender's commands should be ignored. Everyone else's commands, including call invitations, must still be handled, so the call rings.

In MessageRecevieUtil.onCmdMessageReceived the loop checks each sender with FriendManager.isYourDeFriend. On the first blocked sender it returns from the whole method, so neither CallUtils.recevieCmdMessage nor the listener receives anything from that batch. That is fine when a batch holds one message. Batches get larger when the client logs in and queued commands are delivered together, and then one blocked sender sinks all the legitimate messages next to them.

I want to filter, not abort. I'll collect the messages from senders who aren't blocked into a new list and pass that list to CallUtils first, which keeps the existing "CallUtils before listener" ordering, and then to the listener. Moving the check into CallUtils or the listener would spread the block rule across several places. Keeping it here keeps one gate. If every message in a non-empty batch was from blocked users, I still return early, so downstream code never sees an empty list it didn't see before. An empty incoming list still passes through as it did. ArrayList needs importing.

The test should reproduce the batching. Anna defriends Dave, logs out, Dave and then Bob each send a call command (type 11 with different order ids), and Anna logs back in. The call fragment must appear, and CallHelper's preId must equal Bob's order id, 9003. That proves the surviving call came from Bob and not from the blocked Dave.